The view lookups in the adapters and settings screens use an old pattern: fetch each view as a plain View, then cast it to the widget type. It is verbose, repeats the type, and hides where a mistyped layout would fail. The lookups should read cleanly in modern Kotlin, with the expected widget type stated once, while each screen behaves exactly as it does today.

In MasjidListAdapter's ViewHolder, each property calls findViewById with View as the type argument and then casts with `as` to ImageButton, TextView or ConstraintLayout. The generic findViewById can infer its type from the declared property type, so the `<View>` argument and the cast are redundant. I plan to give each property an explicit type such as `val lblMasjidName: TextView` and let findViewById infer the rest. This is better than keeping the casts, because the type then appears once, on the declaration, where readers look for it. Behaviour stays the same in practice. A missing id or a wrong widget type still fails when the ViewHolder is built, and a wrong widget type still throws a ClassCastException. The duplicate lookup of R.id.imageButton into both imgBtn and imageButton looks odd, but I am leaving it alone here.

The same cleanup applies to the other adapters and to UsersSetting. Where a call's result is used on the spot, as in CitiesChildAdapter, I pass the type argument directly to findViewById. Where a field is assigned, like switch1 in UsersSetting, inference from the field type should work, though I still need to check each field's declared type. The SettingAdapter doc comment mentions "the cast", so it needs rewording. No new tests are needed. A simple check that the list screens still inflate and bind their rows is enough.